The layout-node code in the game and racer screens writes node properties (measure policy, composition locals, modifier) through several different helpers. Depending on the file these are runtime.ComposeUtils.applySetter, ComposeUtils.update, or an unclear L.b_2.u. They all do the same job under different names, so the emission blocks are hard to read and compare. The calls should instead go to the Compose runtime's own Updater.set entry point, so every screen reads the same way and no project-local wrapper is needed. The behaviour of node emission must stay exactly as it is.

Each composable here emits a layout node by hand. It calls createNode or useNode. Then it writes the measure policy and the local map through a helper. It writes the composite key hash only when composer.inserting is true or the remembered value differs from keyHash. Last, it writes the merged modifier. In BoxContent the helper is runtime.ComposeUtils.applySetter. In ScreenContent it is the same helper. MainScreen and LevelTitleBar call ComposeUtils.update, and GameScreenContent calls L.b_2.u, whose name tells the reader nothing. These are all thin wrappers, and probably all of them just invoke the setter against the node through the composer. The mix of names is the real problem, because three spellings of one operation make the blocks look different when they are identical.

I will call androidx.compose.runtime.Updater.set directly, passing the composer, the NodeSetter key and the value. I considered making one of the existing wrappers canonical, for example keeping ComposeUtils.update and renaming the rest. That would still leave a project-local layer that readers must look up. Updater.set is the public runtime name for this operation, so the call sites become self-explanatory. I need to check that each wrapper's signature lines up with Updater.set. The argument order is the composer, then the setter, then the value. I also need to confirm that none of the wrappers adds a value-changed check or another side effect. If one does, switching would change behaviour, and I would have to keep that logic.

The key-hash branch is left alone on purpose. It goes through support.ComposeRuntime.updateCompositeKeyHash, ComposeRuntime.updateKeyHash or ComposeRuntime.setCompositeHash, guarded by the inserting-or-differs condition. That guard is separate from the plain property setters, and folding it in would widen the change. The ordering stays the same too: policy, then locals, then the guarded hash, then the modifier. I am only swapping the call target, and the setter keys (setMeasurePolicy, setLocalMap or setLocals, setModifier) are unchanged.

Every touched file needs the Updater import. Files that used to import runtime.ComposeUtils, such as MainScreen and LevelTitleBar, should drop that import once it has no users, or the build will warn or fail on an unused or missing class. Other files use the same pattern, so I will search the whole project for applySetter, ComposeUtils.update and L.b_2.u, and replace them consistently. After that I will check whether ComposeUtils has any remaining callers before deciding whether it can go.

There is no new logic to test, so the tests should confirm that nothing changed. A UI test for each affected screen should show that the nodes still receive their measure policy, locals and modifier on first composition. On recomposition with unchanged inputs, the key-hash setter should not fire again. Screenshot or layout-inspection checks of the board, row and column arrangement would catch any setter that was swapped by mistake.